The stock shopping cart fragment's members injector still expects the old SessionManager2 type for its manager dependency. The other injectors in the app, such as those for product lists, product detail and fast order detail, now expect ManagerRegistry. This one needs to take ManagerRegistry as well, so the dependency graph stays consistent and the cart fragment gets the same manager object as the rest of the app.

Right now StockShoppingCartFragmentMembersInjector holds a Provider<SessionManager2> and takes the same type in its constructor. Its static injectStockManager takes a SessionManager2 and assigns it to the fragment's accountManager field. The Javadoc on that method already says a ManagerRegistry is stored in accountManager, so the signature disagrees with its own documentation. The class already imports ManagerRegistry but does not use it. The other injectors being moved off SessionManager2 onto ManagerRegistry show this is a project-wide type swap, and this file is one of the places still on the old type.

The fix is narrow. I change the provider field, the constructor parameter and the injectStockManager parameter to ManagerRegistry, and drop the SessionManager2 import. The presenter and StockFlagChecker providers stay as they are. I am not renaming accountManager or the method. Other injectors keep their odd field names too, and a rename would spread into the fragment.

The fragment's accountManager field probably needs its declared type checked so the assignment compiles. The same goes for wherever this injector is built or injectStockManager is called. A test should check that the instance passed to injectStockManager ends up in accountManager.